Our logging calls use a sprawl of overlapping severity levels: notice, severe, critical, warning, trace and logException. Nobody can say how severe differs from critical, or notice from info. I want every call site moved onto one small, standard set of levels, so logs read the same everywhere and filtering by level means something.

Today AppEnvironment, like the rest of the codebase, calls whichever Logger method seemed right at the time. A check that fails logs through notice. Three of the NameNotFoundException handlers use severe. The version-name lookup uses critical and passes the exception along. Other classes add warning, trace and logException on top. These overlap with info, error, warn and debug, and no documented rule says which to pick. I am collapsing them onto the conventional four: notice becomes info, severe and critical become error, warning becomes warn, and trace becomes debug. Each call keeps its tag, its message string and its throwable argument where one exists, so only the level changes. Return values and control flow stay as they are.

This is a sweeping rename, so every caller across the project has to move together, including MainThreadRunner's logException and the warning calls in ServerConnection. Whether the old methods should then be removed or kept as deprecated forwards still needs a look. I also have to confirm that error has an overload taking a throwable, since the version-name handler and several others depend on it. A test should check that these failure paths now emit at error level and still carry the same exception.